On API 33 and newer, ApiInterceptor reads the app's package info through an opaque helper, s_2.b(), imported from androidx.activity. It is unclear what flags that helper passes. The lookup should say plainly that it asks for package info with no extra flags, matching the older-SDK branch, so it is easy to read and check.

ApiInterceptor branches on Build.VERSION.SDK_INT >= 33. Below 33 it calls packageManager.getPackageInfo(context.packageName, 0). At 33 and above it calls the same method with s_2.b(), taken from an androidx.activity import whose purpose is unclear. The comment says API 33 and above should use the flags-object overload. The two branches should ask for the same thing: no extra flags. So the newer branch should pass PackageManager.PackageInfoFlags.of(0) directly and import android.content.pm.PackageManager in place of s_2. I keep the SDK check rather than calling the int overload everywhere, because that overload is deprecated from 33 on.

The same helper appears in FcmApiInterceptor and in CommonUtils.getAppVersionCode. Other s_2 calls (s_2.k, s_2.q) read parcelables in InterestedActivity, HobbyActivity and PushDialogFragment and need the typed getters instead. Once nothing uses s_2, its imports should go, but I still need to check the rest of the project first. A test on an API 33+ device or emulator should confirm that the package info returned matches what the pre-33 path gives.